When the user finishes dragging the progress bar without instant seeking, the seek target is computed with an explicit long cast on the duration that adds noise. The expression should read more simply while the listener and the player still receive exactly the same millisecond target.

When mInstantSeeking is false, the drag-finish path computes the seek target twice, once for mSeekChangeListener.seekChange and once for mVideoView.seekTo. Both times it casts mDuration to long, multiplies by bar.getProgress() and divides by 1000L. The comment above says the listener must get the same millisecond target as the player, so both calls have to stay identical. The cast matters only if mDuration is narrower than long. I still need to check its declaration in this class. If it is long, the cast does nothing and dropping it leaves the result unchanged. If it is int, dropping the cast would make the multiplication run in int and overflow on long videos before the division by 1000L, so I would keep the cast or widen the field.

I am not pulling the product into a shared local here. That would be a separate change, and edits here stay limited to the cast. The mDragging and SHOW_PROGRESS handling after this block is untouched. A test should drag to a high progress value on a long duration and check that seekChange and seekTo both receive the same correct, non-negative target.